The class that fans out UnitListener events is named MovementHandler, but it does not handle movement. It broadcasts every unit event, such as buff-layer rebuilds, to registered listeners. The misleading name confuses readers. It should be named after what it does, next to CardListenerDispatcher.

Right now TurnController keeps a MovementHandler in its public final field movement, beside the actions field, which is a CardListenerDispatcher. MovementHandler extends Broadcaster<UnitListener> and implements UnitListener, so it only relays each UnitListener callback, for example the map buff layers being rebuilt, to whoever registered. Its doc comment already calls it the thing that sends UnitListener events on to every registered listener. The name "movement" suggests it computes or runs movement, and that misleads anyone reading the turn flow. I'll rename the class to UnitListenerDispatcher so it matches CardListenerDispatcher, and update the import and the field type in TurnController.

I'm keeping the field name movement for now. Renaming it would touch every caller that registers through TurnController.movement, and the class doc still refers to it. Other files that import or reference MovementHandler probably need the same update, and I still have to check for them. This is a pure rename with no behaviour change, so a successful compile plus the existing battle tests should be enough.